The paid live list detail dialog loads its ticket records through a generic callback that picks its target by a bare numeric code (4). Nothing in the dialog shows where the records go or what happens when a page fails to load, so the dialog's behaviour is hard to follow and easy to break. The dialog should receive each page of ticket records directly and show them, and a failed page should end the load with an empty result. Paging, 20 records per page, and the no-current-room behaviour must stay as they are.

Today onRefreshData, loadData and fetchData all do the same thing. If RoomApiClient.currentRoomInfo() returns a room, they call presenter.roomApiClient.loadTicketRecords(room, currentPage, 20, PresenterCallback(presenter, 4)). Otherwise they call showData(null). The only hint about what code 4 does is a comment saying it is "expected to reach showList". Whether a failure reaches the dialog at all, and how, depends on code outside this class that I would have to look up.

I want the dialog to own its result handling. I'll write one private helper that returns an OnRetrofitCallback<RoomTicketInfo>. On success it calls showList(response?.records). On failure it calls showData(null), so the list status ends instead of hanging. All three entry points will use this helper. I could write an anonymous object inline at each site, the way the multi-mic apply list dialog does for its single call. Here the same logic appears three times, so one helper avoids three copies drifting apart. Adding a dedicated method to the presenter would keep the indirection I'm trying to remove. The PresenterCallback import goes away, and RoomTicketInfo and OnRetrofitCallback get imported. I'll also update the comment in onRefreshData so it no longer mentions code 4.

On edge cases: a successful response with a null body passes null to showList. showList hands it to handleLoadResult with the empty-list icon, so it probably renders as an empty page, but I should check that. The no-room branch stays as showData(null). currentPage and the page size of 20 are passed through unchanged. I'll leave showList itself alone.

Other dialogs are moving off similar code-indexed dispatchers in the same effort, so this dialog should follow that pattern. I should check that nothing else still relies on code 4 in PresenterCallback.

A test should check four things. A successful page with records reaches showList with exactly those records. A failed request ends the load through showData(null). With no current room, no request is made and showData(null) is still called. Refresh, loadData and fetchData all pass the current page and a size of 20.